The audio cache updater service can crash or misreport while a cache job runs. If the service is destroyed or cancelled partway through a load or save, the running step can lose track of its own cancel state. It may then throw or report the wrong outcome instead of a clean "cancelled". Sending the error broadcast for an intent that has no extras also fails. The service should always report cancelled, saved or error correctly, whatever timing or intent it gets. The cache UI and other services depend on those broadcasts.

The service keeps a single `task` field holding the CancelableTask for whichever step is running, either the load or the save. A cancel arriving through onStartCommand on the main thread reaches it there. onHandleIntent runs on the worker thread. It assigns a fresh CancelFlag to `task`, passes `task` to `cacheMap.load` or `cacheMap.save`, and then reads `task` again to check `isCancelled()`. onDestroy clears the field. If that happens between the call and the check, the load path's `task != null` guard just skips the cancelled branch. The save path has no guard at all and would hit a null pointer. The field is also not volatile, so the main thread's write or clear may not be seen promptly by the worker.

I'll have each step keep its own local reference, `loadTask` and `saveTask`. It gets published to the field for cancellation, but the step uses only the local for the call and the check. The result of a step then depends only on the flag it created, whatever happens to the field afterwards. I'll make the field volatile so that publishing and clearing are visible across the two threads. Adding a null guard to the save check would be the cheaper option, but it would hide a cancel that really happened before onDestroy cleared the field. The cancelled broadcast should still go out in that case.

Separately, the error broadcast calls `putExtras(intent.getExtras())` whenever the intent is non-null. `getExtras()` can return null, and that probably throws, so I'll also require non-null extras. FileDownloader's cancelled and error broadcasts get the same guard. Tests should cover destroying the service mid-job and still getting a cancelled or completed broadcast. They should also receive the updater's error broadcast, which the recorder now listens for.